In the community picker, when a user switches to another city and the fetch of that city's communities fails, for example because the network is down, the failure message is not shown over the previous city's rows. Both the "this city" page and the "nearby" page keep showing the old list, and the text "获取本市小区数据失败" or "获取附近小区数据失败" stays hidden behind it. Users are left looking at communities from the wrong city with no sign that anything failed. On a failed initial load, both pages should show the failure overlay, so the user can tap to retry.

When a load fails, XiaoQuActivity's failure branches set loadmessage_bs or loadmessage_fj to the failure text. For type 1, a pull-to-refresh, they also call onRefreshComplete on the list. Nothing makes loading_view_bs or loading_view_fj visible again. After the first successful load hides that overlay, a later type 0 load stays invisible if it fails. That happens when the picker resumes with a different saved city. The message text changes, but the container holding it stays GONE, so the stale rows win.

The fix is to set the loading view back to VISIBLE in the type 0 failure path, for both the city branch and the nearby branch. I leave type 1 alone. A failed pull-to-refresh already has its own feedback through the list, and covering the rows there would be more disruptive. I could instead show the overlay whenever a type 0 load starts. But that would blank the rows even when the request succeeds, and it still needs checking whether the start path already does something similar. Handling it only at failure keeps the change small.

For the test, I start the activity with a Beijing location and wait until the nearby page's loading_msg is GONE. I pick out the city page by its search_view and take the other pager child as nearby. Then I save Shanghai as the city and point http.proxyPort at port 1 so requests fail. After pause and resume, I wait for both loadmessage texts to start with their failure strings. I restore the proxy port in a finally block so later tests are unaffected, and then assert that both loading_msg views are VISIBLE.